When a subscriber's premium plan ends, nothing currently checks what they see the next time they log in. The expected behaviour: a payer whose plan has ended should get the login success sheet with a premium-expired heading and the message "Welcome back your premium was expired on" followed by the end date. The plans screen header should say "Your premium plan was expired on" with that date. The app should no longer treat them as premium, and the Gold plan row should not show "your plan". Users need a clear signal that they have lost premium and when it happened.

The subscription test in `SubscriptionPlansActivityTest` already runs a long story. An unpaid payment fails, a paid one starts the plan, and a second Google account on the same phone gets its own user without taking the plan. The payer then logs back in and sees "Premium" in white on the success sheet. The story stops there, so nothing pins down what happens once the plan has run out. The natural next step is to carry the same session forward: the plan ends, the payer returns, and they are told it expired.

That needs a way to end the plan from the test. I want a method on the fake server, probably `server.endPremium()`, that marks the payer's subscription as finished. I still need to check how the fake server stores the end date and make it report "now" as the expiry. The app side also has to change so that it renders the expired heading, the welcome text with the date, and the plans header. Those pieces sit outside this test and still need a look.

The logout sequence appears twice already: tap "Log out", confirm the AlertDialog's positive button, then wait until `SessionStore` reports logged out. The new step needs it a third time, so I'll pull it into a private static `logOut(activity)` helper instead of pasting it again. That keeps each step of the story readable as a short sequence of actions.

One subtlety is the success sheet. After the payer's premium login, a `LoginSuccessBottomSheet` is still showing. If I log out and back in without closing it, the next `await` for that sheet class could return the old instance and check stale text. So I'll tap its close button and wait until `isAdded()` is false before logging out. Another subtlety is the date. The expected text uses "dd MMMM yyyy" with `Locale.ENGLISH`, taken from `new Date()` right after ending the plan. If the test ran across midnight, the server's date and mine could differ. Computing the date right after `endPremium()` keeps that window as small as it can be. The English locale keeps the month name independent of the machine's default.

Assertions should cover the user-visible outcome. The premium text view on the sheet should show the `premium_expired` string. The title should read "Welcome back your premium was expired on", a newline, then the date. I'll compare both as one pair of lists so a failure shows both values together. After closing the sheet, the list should eventually contain "Your premium plan was expired on " plus the date. `AppPrefs.isPremiumUser()` should be false. The Gold plan row should not carry the "your plan" label, so an expired plan is not shown as current.

I'll also extend the test's doc comment so it mentions the ending. The screen qualifiers and everything earlier in the story stay the same. The second-account checks and the white "Premium" header check still run before the new part.